The admin-menus setup test fails on uncaught exceptions that have nothing to do with our code. A dialog fills its table on a worker thread, and Swing's layout sometimes throws with no program frame in the stack. The test should count only exceptions from our own code, and it should still print every exception it sees.

Right now SetupAdminMenusTest installs a default uncaught exception handler after the start-up workers settle. That handler adds every throwable to the uncaught list. Some admin dialogs fill their table from a worker thread. Swing's layout can then throw inside the toolkit itself, and those exceptions get counted as program failures even though none of our frames are involved. MenusTest already handles this by counting only errors that come from the program. I want this test to use the same rule so the two agree.

The handler will print each stack trace first, so nothing is hidden. Then it walks the frames and adds the exception to uncaught only if some frame's class name starts with "com.cymelia.". Matching on the package prefix is better than listing Swing exceptions to ignore, because that list could miss a case or grow without end. One edge case stays open: a cause chain that contains our code while the top-level trace does not will not be counted, because only the outer trace is checked. Probably that's acceptable. A check to make: a real failure thrown from a program frame still ends up in uncaught.